SerialTaskQueue is hard to read and review. Its constructor takes a string called str, enqueue takes a boolean z and an int i, and the bodies use locals such as poll, z2, i2, baseTask3 and baseTask4. Nothing in these names says what the values mean, and one comment has to refer to "z". Anyone checking the queue's ordering, cancellation or preemption rules must work out each variable first. I want every parameter and local in this class to have a name that states its role. The queue's behaviour must not change in any way.

Right now runNext polls the head of the PriorityQueue into a local called poll, but only when no task is current. It runs initialize once per task and sets the initializing flag around that call. If the task is ready and pending and still current, it completes it, clears current, and may post message 1. If the task is no longer current, it removes it from the queue. It returns true in both of those cases. If the task is not ready but is running, it resumes it. enqueue does nothing while paused. Otherwise, when z is set, it cancels the current task and every queued task. It then stamps the new task with owner, priority i and the next sequence number, and cancels a running current task whose priority is below i. Finally it either calls runNext inline or posts message 1, and then keeps draining while runNext returns true.

None of that logic is wrong. The problem is that the names hide it. z only shows its meaning through the cancel loop, i through the priority comparison, and z2 through the do-while at the end. I am going to rename so that the code reads like the comments: the constructor argument becomes name, poll becomes next, z becomes cancelAll, i becomes priority, i2 becomes sequenceNumber, and z2 becomes finished, because the drain loop runs only when runNext reports a completed or removed task. Both baseTask3 and baseTask4 hold this.current at different points, so both become active. That is legal Java, because the first one is scoped to the if (cancelAll) block and its scope ends before the second is declared.

I am deliberately not restructuring anything the code seems to invite. That includes the empty do-while drain, the nested ready/pending/current checks, the double lookup of this.current, and the fact that the constructor only validates its argument. Changing any of these would mix behaviour changes into a readability pass and make the review harder. The same goes for the comment that says the sequence counter wraps to negative after Integer.MAX_VALUE. That behaviour stays, and only the names around it change.

The edge cases are all about not disturbing the semantics. The poll must still happen only when current is null, thanks to the short-circuit, and assigning inside the condition must keep working with the new name. In runNext the local handler is declared inside a nested block, so renaming next must not collide with anything there. The comment "With z set" must become "With cancelAll set" so it does not point at a name that no longer exists. Java parameter names do not affect callers, so no call sites need editing. Other classes appear to be getting the same kind of naming pass, and I will keep the style consistent with them.

Nothing else in this file depends on these names. The fields (queue, sequence, current, handler, paused) keep their names, because renaming them would affect other code that I would have to check first.

Existing tests should pass unchanged. If coverage is thin, I would add tests that pin down the following: tasks run in priority-then-sequence order; cancelAll cancels both the current and the queued tasks but leaves them in the queue; a higher-priority enqueue cancels a running lower-priority current task; a single task enqueued on the main thread runs inline, while otherwise only one message 1 is posted; and enqueue while paused does nothing.